When a saved playlist file exists but is not a playlist (for example, it holds arbitrary text), the playlist managers never report the failure. The status stays where it was, so listeners get no "not loaded" signal and the screen does not recover. A corrupt file should end in the ERROR_LOADING status, after which the screen expands again and the playlist is saved afresh. The behaviour should match across 610505, 610509 and 610515, and the tests should cover it.

Today, loading a stored playlist that fails to parse is treated the same as a cancelled load. In Audio610505_PlaylistManager, a failed playlistLoader leaves the status at LOADING and returns null. Audio610509_PlaylistManager does the same with playlistStore. In Audio610515, the branch for a file that is not a playlist sets no status at all. As a result, nothing announces PLAYLIST_NOT_LOADED, and the screen cannot react. The fix is to set ERROR_LOADING whenever the loader or store reports isFailed. Cancellation keeps its current behaviour, because a cancelled load belongs to the caller and is not an error. I branch on isFailed inside the existing cancel-or-fail check in 610505, and just before it in 610509, rather than restructure it, so the null return still happens in both cases.

The tests are where this gets pinned down. In the first test, I overwrite the saved file with "not a playlist" while the screen is stopped, then restart it. I expect exactly PLAYLIST_NOT_LOADED:ERROR_LOADING, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED, with the rows unchanged. In the loop over 610505 and 610515, which hold no remote playlist, I corrupt the file after the normal load and start the load service again. The expected sequence extends with the same three events, and the rows still match. The await counts need to grow to fit the extra events. I should check that 610509 is exercised by the first test.